For very long exposures or frame periods, the Imperx adjust panel programs the wrong timing. When the counts need the largest prescaler, exsync and prin end up halved once more than the 3-bit prescaler can express, so the board times out to about half of what was asked for. The prescaler bits in PRINC are also only ORed in, so a stale prescaler mixes with the new one unless every caller zeroes PRINC first. Long-exposure settings should come out right, and ratecalc should be correct whatever PRINC held before.

ratecalc turns exposure and period into exsync and prin counts plus a prescaler exponent pres2. The scaling loop runs while pres2 <= 0x07 and the two counts do not both fit in 0xFFFF. It halves exsync and, I assume, prin, and bumps pres2 each pass. Because the bound is inclusive, pres2 can reach 0x08, which means eight halvings. The clamp branch then forces pres2 back to 0x07 but keeps counts that were divided by 2^8. The board multiplies by 2^7, so the result is off by a factor of two. Also, PRINC only gets pres2 << 7 ORed in, which is correct only if bits 7 to 9 are already clear. The doc comment puts that duty on the caller, widgetsToCameraAndFormat, which zeroes PRINC.

The fix is to stop the loop at seven halvings with pres2 < 0x07, and to take the clamp branch at pres2 >= 0x07. If the counts happen to fit after exactly seven halvings, the Math.min clamp does nothing, so that case stays correct. If they still do not fit, they are clamped to 0xFFFF at the prescaler the hardware really uses. I could instead keep the loop and undo one halving in the branch, but bounding the loop is clearer and never drops precision. For the PRINC bits, I'll clear mask 0x0380 inside ratecalc before the OR rather than trust every caller. Other PRINC bits are untouched. The doc comment needs updating to match, and the zeroing in widgetsToCameraAndFormat becomes unnecessary for this field, though it is harmless to keep.

Tests should pin down three things. An exposure that needs exactly seven halvings should give pres2 7 with counts unchanged by the clamp. A larger one should give pres2 7, counts of 0xFFFF, and never eight halvings. Calling ratecalc with PRINC already holding a different prescaler should leave bits 7 to 9 equal to the new value.